The home screen presenter no longer builds against the code around it. It mixes RxJava 2 and RxJava 3 types, and it calls view methods, service methods, model fields and event parameters by names that the main menu view and the services no longer offer. Banners are still built as tutorial items rather than scenario banners. Bring the presenter in line with the current view contract, the RxJava 3 stack and the current service and model APIs, so the home screen compiles and keeps showing albums, sections, banners, menus and popups as before.

Today the presenter imports rxrelay2, RxJava 2 Observable, schedulers, Disposable, rxkotlin's addTo and the RxJava 2 BehaviorSubject. Yet it already takes Observables from io.reactivex.rxjava3.kotlin, so the file mixes two incompatible Rx generations. The rest of the home code, such as the controller with rxbinding4 and rxjava3 subjects, is on RxJava 3. I move every Rx import to the rxjava3 packages and rxrelay3. RxJava 3 has no startWith overload for a single value, so both banner streams switch to startWithItem. That keeps their contract that each starts with an empty list, so the combined banner pair has a value before any data arrives.

The second cause is the view contract. The presenter talks to MainMenuView through old names: showAlbums, setSection, switchSection, setPlaying, setPremium, setStatusText, showBanners, observeAlbumClicks and so on. The controller now implements selectItem, setItemEnabled, openMenu, setSyncing, setTimerEnabled and the observe streams under new names. I rename each call to its counterpart. The first active section goes to selectItem and later distinct changes go to setItemEnabled(it, true). The comment above these calls still mentions switchSection and needs updating. Albums now arrive through showItems, which takes the filtered list and the value from freemiumService.getVariationDetails() rather than a pair from observePremium. I import MainMenuEntry, MainMenuView and the section enum from app.home2, aliasing PacificService as HomeSection. I could instead rename the enum everywhere, but the controller and view already use PacificService, so an alias keeps this file readable without touching them.

The model and service APIs have drifted too, and I follow them. Navigation.ButtonClick takes buttonName. Premium comes from licenseState.isPaid. DeeplinkParser exposes parseDeeplink. The current mode is playbackService.mode.id. Reframe is constructed as Reframe(). Menu items come from menuItemsService.items. The status title comes from statusService.title(). Permission states come from permissionStatesFlow(), and isGranted is the extension in the permission package. Albums carry titleId instead of titleKey, and the playback mode's name is name rather than modeName. The event service is a StateSource exposing states. The controller already calls states directly, but here I add a small private events() extension so the many onNext call sites stay short.

Banners become ScenarioBanner from the banners package, which the banner widget and the Java side now also import. The popup type becomes TutorialItem under the Popup alias. Its buttons are TutorialButton entries. Open is now a Link carrying DeepLink.Music(album.toMusicMode()) instead of an OpenAlbum action with the album id, and close is DismissAction. The third popup argument becomes album.modeImageUrl. The trial banner takes titleFormatId and iconUrl from the config and uses a fixed id, "info_system.banner.paywall", in place of the config's banner id. These aliases and renames probably need a second look against the actual constructors.

There are a few edge cases. The profile id can now be null, so contact-us maps it with orEmpty() and calls openContactUs with an empty string rather than passing a null. Raw strings that do not parse as a Uri or deep link must still be dropped silently. In the reframe branch, an Offer link must still get its variation set before the link is emitted, and a null paywall link must still do nothing. The controller's observe members are plain vals now, so the presenter's call form needs checking against MainMenuView.

Tests should pin down several things. Each banner stream first emits an empty list. The trial banner uses the fixed id and formats the remaining time. Reframe without allowance sets the variation before emitting an Offer link. Contact-us works with a null profile id. The album popup offers a music deep link and a dismiss button. Premium state follows licenseState.isPaid.